The student bill history screen misbehaves in three ways. When no term in the list is flagged current, the term spinner opens on whatever index was stored earlier, possibly by another screen, so it can start on the wrong term or an invalid position. When the spinner first settles on its selection, the bills already listed are wiped. Opening an unpaid bill whose paid amount comes back as "null" fails instead of showing zero paid. The screen should open on the current term, or the first term if none is flagged, keep the initial bills, and show unpaid bills as 0.00 paid.

Right now the screen builds its term list in two places: from the cached list in userPreference.getListTerm() and from the server response in onSuccess. In both, Current_Term_Id is written only when a term is flagged current. The spinner setup then calls setSelection(Integer.parseInt(getCurrent_term_id())), and the existing comment admits that otherwise the stored value is reused. That preference is probably shared with other screens, such as Bill_Payment and Student_Performance_Page, so a stale index from a differently shaped list can land here. The clean fix is to set Current_Term_Id to "0" right after each JSONArray parses and before the loop, so the first term is the default and a flagged term still wins. I'll update the comment to match. The same reset belongs in the other screens that fill this preference, and Bill_Payment adds one to the index because of its placeholder row.

The second problem comes from the OnItemSelectedListener. A spinner calls onItemSelected once on its own after setSelection, and today that call always runs linearlayout.removeAllViews(), clearing any bills already listed for the current term. I'll keep a boolean field on the anonymous listener, true at first, and skip the clear on that first call. Every call still fills startDate and endDate from the selected term, and the flag is set to false afterwards. I prefer this to removing the listener or setting the selection before attaching it, because the date fields should still follow the initial term.

Third, in the bill row click handling, Double.parseDouble(billMap.get("amountPaid")) throws when the server sends "null" for an unpaid bill. The bill amount is already treated as 0 in that case, so I'll do the same here with a case-insensitive check against "null". I'll also pass the cleaned value to setVar2 so the details dialog reads 0 rather than "null". BillDetails has the same parse and needs the same fix. If the map value were a real Java null rather than the string, toLowerCase would still fail. That probably can't happen if values come through getString, but it needs a look.

Tests should check that after loading terms the spinner shows the flagged current term and the bill list still holds the rows loaded for it, invoices 5003 and 5004. A payment history test should check the same for Bill_Payment with the placeholder offset. Submitting a range that contains an unpaid bill and opening its details should show "GH₵ 0.00" as the paid amount.